On the purchase-records screen, picking a category in the title spinner only holds for the first page. Scrolling for more or pulling to refresh loads unfiltered records again, so other purchases get mixed into the filtered list. Deleting a row can also remove the wrong row, or nothing, if another row is tapped before the server replies. And when the server returns no list at all, the screen crashes instead of showing nothing. The filter should stay in force across paging and refresh, delete should remove the row the user deleted, and an empty reply should show an empty list.

Right now the spinner's item listener sends `toolbar_title.getSelected(pos).id` to `getPayedRecords` only for that one request. The refresh handler and the load-more handler both call `getPayedRecords` with a hard-coded "" and `page`, so page 2 and any pull-to-refresh quietly return to "all". I'll keep the chosen id in a `filter` field, set it in the spinner listener and pass it from all three call sites. It starts as "", so with no selection the behaviour stays as it is now. The spinner branch for `type==1` goes through `myPublicCommentContents` and doesn't touch the filter.

Delete has a similar problem with shared state. `iv_delete` sends the request with `simpleBean.contentId`, and the 100014 reply later runs `dataList.remove(simpleBean)`, matching by object. The existing comment already says `simpleBean` has to still point at that row when the reply arrives, but other taps in the adapter reassign `simpleBean`, so a quick tap on another row in between makes the reply remove the wrong item. I'll add a separate `deleteBean`, captured at the moment delete is tapped and used only by 100014. Threading the id through the HTTP callback would be cleaner in theory, but `onNext` only gets the payload and a code, so a dedicated field is the smallest fix that matches this class's style. It still assumes one pending delete at a time. A second delete before the first reply would overwrite it. That case also exists now and I'm leaving it.

The crash comes from the casts in 100036 and 100038. When the server's data is null, the payload arrives as "" rather than a list, and `(List<SimpleBean>) o` throws. I'm guarding with `o instanceof List` and falling back to an empty `ArrayList`. I could instead make the HTTP layer always deliver a list, but I can't be sure every other caller handles an empty list the same way it handles "". So I'm keeping the guard local to each reply, and applying the same guard in the other list screens that cast the same way: expense, praise, messages, reservations and usage records. For 100038 an empty page then follows the existing path, where a null or empty page ends load-more, which is the right result for "no data".

In the praise screen, the voice tap also reassigns `simpleBean`, which a pending support removal depends on. There it should read `item` directly and leave the field alone. The upload failures in the file screen, where an IOException currently only prints its stack trace and `onError` only closes the dialog, should show a "上传失败" toast so the user isn't left guessing.

Tests should cover these. One test buys one item of the filtered category and more than a page of another, selects the filter, and checks that after the footer reads "没有更多数据" the adapter holds only that item and its end row. It should also check that the count doesn't change after a pull-to-refresh. Another test opens messages and reservations for a fresh user, whose server reply has no list, and checks that both show zero items without crashing.